LedPanelController is hard to read and maintain: its bindEvents method takes a parameter of an unclear type, a_2, and reaches playback streams through single-letter calls such as a() and b(). The shared subscription container and the PlaybackEvents streams should be referred to by their real, readable names, matching the surrounding controllers. Behaviour must stay the same: LED highlighting follows playback.

Today bindEvents receives an a_2 container and registers four subscriptions on it through b(...). One applies stateSource state via applyState. One sets playing only when PlaybackEvents.playing emits true. One handles stopped by clearing playing and calling clearHighlights. One highlights a beat's LED from playbackPosition, but only while playing is set, so a late beat after stop does not relight an LED. The logic is fine; what is wrong is the names. a_2 is really RxJava's CompositeDisposable, and each stream is fetched with an unclear a() accessor. I change the import and the parameter type to CompositeDisposable and fetch each stream through stream().

I still have to choose how to write the inner callback registration. I plan to use fromCallable, but fromCallable is a static factory, not a subscribe call. MeterController and ModeSelectFragment use add(...) with subscribe(...), while here the container method stays b(...). This needs a check to confirm it compiles and really subscribes. Callers that pass their container into bindEvents must move to the CompositeDisposable type as well. A test should pin down the playing rules: a false from playing is ignored, only stopped clears playing and the highlights, and position events arriving while stopped light nothing.